The quick-add widget, like the other home-screen widgets, calls its helpers under names that do not match what they are or do. A plain width-and-height pair is typed as a category rule. List building, text fitting, tinting and click wiring are spread across several near-duplicate utilities. Tile presets have names that hide the size grid they encode. This makes the widget code hard to read, and shared helpers drift apart between widgets. The quick-add widget should use the same shared helpers, under clear names, as the other widget providers, and it must look and behave exactly as it does today.

Today the quick-add provider stores its default 110 by 64 dp size in a CategoryRule and returns it from getTheme. It builds tile and label lists through ListUtils. It fits label text with TextFitting.findFittingSizeOrMax and findFittingSizeOrNull, and measures with measurer.measureWidth. Tinting goes through applyTintList and applyColor, clicks are bound with bindClick and LaunchKind.DEFAULT, and impossible layout ordinals end in Check.unreachable. The stats, usual and AI providers are being moved onto one shared vocabulary: Pair for two-value holders, ArrayUtils and CollectionUtils for lists, CodecUtils for fitting, EmptyArgs for click arguments, Check.noWhenBranchMatched, and ChartPresets constants named after their size grid. Left alone, this file would be the only one still using the old names, and the duplicates could not be retired.

The need is consistency, not a behaviour fix, so I am renaming call sites in place. I am not reshaping the layout logic. The layout-ordinal branching for icon size, labels, layout id and dividers stays as it is. So do the 4dp vertical padding for a ROWS widget under 64dp high, the rule that AI shows only in COLUMNS and TALL, and the 401 base for request codes. I could write a local wrapper that keeps the old names. That would defeat the point, because the other providers already call the shared helpers directly, and a second layer would only hide the mismatch.

The substitutions need more than search and replace. In the TALL branch, plusAll with a listOfOne argument becomes CollectionUtils.plus with CollectionUtils.listOf. I need to confirm that this plus overload appends every element of a list and does not add the list as a single element. Otherwise the fit would measure a list object instead of the short AI label. The dividers fallback also passes through this call, and the same check applies to it.

The new fitting name ends in "OrMin" where the old one ended in "OrMax". Before relying on it, I have to check what CodecUtils.fittingSizeOrMin returns when nothing fits. It must be the same value findFittingSizeOrMax gave, or every label could change size on small widgets. I also need to confirm that findFittingSize still returns null when no size fits, because the AI-label fallback depends on that null. Likewise, WidgetUtils.toPx must do the same conversion as scaleTextSize for the 14dp maximum. EmptyArgs.INSTANCE must mean "no extra parameters" to setOpenClickIntent, just as LaunchKind.DEFAULT did to bindClick.

Other work follows. MoneyWidgetProvider probably needs getTheme to return Pair and to expose setOpenClickIntent. TintApplier needs setTintList and setTintColor, and TextMeasurer needs textWidth. ChartPresets must provide GRID_110_125_200_X_40_50_64_72_110 with the same entries the old quickAddTiles list held. The old helper classes can be deleted only after every provider has moved off them, so the remaining unseen widget files still need a look.

A test should pin the output for each layout at a few sizes. It should check the chosen label text size, and whether the long "add with AI" label or the short "ask AI" one is picked. It should also check that dividers appear only when the widest column label leaves at least 8dp on each side. A ROWS widget 63dp high should get 4dp vertical padding, and each tile's request code should equal its offset plus 401. Running that test before and after the rename, on sizes at the fitting limits, is what shows that the fallback size has not moved.